When the FAQ list fails to load, the user is never told why. The failure should appear as the screen's own message, in the same readable form as other errors, and it should stay visible rather than vanish when loading ends.

Right now FaqViewModel's subscribe sends any load failure to handleError. That is the generic base-class path, and it probably does not put a readable message on this screen. I want the failure mapped through ErrorMapper and shown with showMessage, so it reads like other server errors. The FAQ service also answers in the usual envelope, so FaqApi.getFaqs has to unwrap BaseResponse.getData. That keeps the view model's call unchanged.

One catch: StateObserver.showLoading dismisses whatever dialog the holder has when loading turns false. The failure message would then be closed as soon as loading finishes. I am marking the loading dialog on AppDialog and dismissing only that one. A test should pin down that the entries list in order, that a search narrows them, that a row opens its details, and that a failed load leaves its message on screen.